In CurrentStageCallback, the code that builds the current-stage reply for the page uses placeholder names (object1, result1) that say nothing about what they hold. They should be renamed so the code is clear to read, with no change to what the page receives.

Right now, when the server status is "0", the callback takes userscore and userrank from the server object. It falls back to "0" and "999" when either is missing. It then fills a second JSONObject called object1 with status 200, the two values and an empty msg. That is turned into the string result1 and handed to GameHelper.callJs under h5GameGetCurrentUserStageCallBack. The names object1 and result1 don't tell a reader that this object is the payload for the page. The same clean-up of vague or misleading names is going on in the related classes, such as rootFlag, pageStarted and client.

My plan is to rename object1 to pageResult and pass pageResult.toString() directly, dropping the one-use temporary. The keys, values, order of puts, callback name and exception handling all stay the same, so the output is unchanged. A test should check that for status "0" the page gets status 200, the server's score and rank or the defaults, and an empty msg.